When the applet canvas is resized, the graph keeps drawing into the off-screen image made at the first paint, so it stays at the old size and gets clipped or leaves blank margins. Also, when every y value is the same but not zero, the plot's vertical span collapses. The graph should follow the canvas size and handle flat nonzero data.

Right now paint creates the off-screen image im only when im is null, sized from getSize() on the first paint, and componentResized does nothing. After any resize we keep drawing into a buffer of the original dimensions. Rather than hooking componentResized, I'll have paint compare im.getWidth(null) and im.getHeight(null) with the current size and rebuild im, buf and the drawn graph whenever they differ. That keeps everything in one place and also covers size changes that never fire a resize event. The same check should go into the other canvases that buffer this way, such as CircuitCanvas.

The y-range guard only catches ymax and ymin both being 0.0. A constant series at some other value also leaves ymax equal to ymin, and the mapping divides by a zero span. I'll test ymax==ymin and set ymax to ymin+1.0e-3, which still handles the zero case. A test should resize the canvas and check the buffer size, and plot a constant nonzero series without getting NaN coordinates.